When a QS1 pairing session ends, for example because the scale service is destroyed, the decoder keeps re-advertising pairing every few seconds until the scale echoes the phone's MAC. That may never happen. Ending a session should leave no pairing advertisement scheduled, so that the decoder is not retained and no stray broadcasts go out.

The QS1 decoder posts keepAliveTask3000 to the static mainHandler3 as soon as it is constructed. The constructor comment says it re-advertises every 3 s until the scale echoes this phone's MAC. There is also a keepAliveTask2000 on the same handler. When ScaleBleService tears a session down, it disconnects the protocolManager and nulls the decoder, but nothing cancels those posted runnables. The static handler therefore still holds the decoder and keeps firing it. That behaves like a leak and sends stray advertisements after the session is over.

I'll give the decoder a public method that removes both tasks from mainHandler3. The service calls it during teardown, before nulling decoder, guarded by an instanceof BroadcastQS1Decoder check. Other decoders have no keep-alive, so they need nothing. Removing a callback that isn't posted is harmless, so the method can remove both tasks unconditionally. I'll also update the constructor comment to name the second stop condition. For the test, I'll start a type-124 session, destroy the service, idle the main looper past 3 s, and assert that nothing is left scheduled on the main looper.